The payment code uses bare numbers for its payment channels and results: 4 for balance, 1 for Alipay, 2 for WeChat, and 1 for a paid or shipped status. These numbers are repeated across both pay screens, the pay presenter, the radio-button listener and the success screen. A reader has to rely on comments to know what each number means, and it is easy to mistype one in one place only. I want these values given names and kept in one place. The codes sent to the server and the checks on payment and shipping results must not change.

In PayActivity the `pay` field starts at 4, which means balance. The radio group sets it to 2 when WeChat is picked and to 1 when Alipay is picked. The balance branch sets it back to 4. `payOrderOver` switches on 1 and 2. The WeChat install check tests `pay==2`. The order-status callback treats the order as paid only when `payResult.payStatus==1`. PayActivitya, PayTypeListener and PayPresenterImpl repeat the same channel numbers. PaySuccessActivity checks `payStatus == 1` and `goodsStatus == 1`. None of these numbers has a name in the code. Their meaning lives only in comments, such as the javadoc on `pay` and the Chinese notes beside the switch cases.

The fix is to name the values once and use the names everywhere. The channel codes go into a shared config class, OrderConfig, as BLK_PAY, ALI_PAY and WECHAT_PAY. Every screen and the presenter then refer to the same source. I could use an enum instead. I am not doing that because the server expects plain int codes, the fields are ints in several classes, and the code switches on those ints. An enum would force a conversion wherever a request is built, for no real gain. The status checks in PayActivity and PaySuccessActivity go through names tied to the result model: PAY_SUCCESS and GOODS_OUT, read through the `payResult` instance. PayPresenterImpl uses OrderConfig.PAY_STATUS_OK for the same payment check. Those two names should probably be brought together later, but this pass only replaces literals.

There is one constraint. `payOrderOver` uses the channel values as `case` labels, so ALI_PAY and WECHAT_PAY must be compile-time constants, meaning static final ints with literal values. Otherwise the switch will not compile. The value each name holds matters more than the name itself. BLK_PAY must be 4, ALI_PAY 1 and WECHAT_PAY 2, because those ints go to the server. Every status name must equal 1, or paid orders will be reported as failed, or PaySuccessActivity will keep retrying up to its third check.

The change touches several places. Each class that uses a channel code needs the OrderConfig import. That includes PayActivity, PayActivitya, PayTypeListener and PayPresenterImpl. The success check in PaySuccessActivity changes at the same time, so all five places stay consistent. The comments that spell out the numbers can stay, since the values do not change.

A test should fix each channel constant to its expected int, and each status name to 1. It should also check behaviour. Choosing WeChat in the radio group should lead `payOrderOver` to the WeChat branch. Choosing Alipay should lead to `toAliPay`. A result with payStatus 1 and goodsStatus 1 should count as success. Any other pair should not.